The click handlers on the OTP screen for updating a device have names like errMsgBoxLambda0 through errMsgBoxLambda3. They say nothing about which button each one serves. Rename them after what they do, with no change in behaviour, so the dispatch in the click listener can be read and checked at a glance.

SubmitOtpClickListener switches on an integer action and sends each case to a static helper on SubmitOtpUdpateDeviceActivity. Case 0 goes to errMsgBoxLambda2, which calls onBackPressed. Case 1 goes to errMsgBoxLambda3, which resends the OTP when the button text is "Resend OTP" and otherwise shows a wait alert. Case 2 goes to errMsgBoxLambda1, which hides the keyboard and verifies a 4-digit OTP. The default goes to errMsgBoxLambda0, which starts LoginWithMpinActivity. The numbers in these names do not follow the case numbers, and only two of the handlers can show an alert, so the names actively mislead.

I'll rename them to onBackButtonClick, onResendOtpClick, onVerifyButtonClick and onSignInClick. I'll keep the bodies, the signatures and the @JvmStatic annotations, and update the companion object and this listener together. Replacing the integer switch with separate lambdas would be a bigger change, so I'm leaving it. I still need to search the project for any other callers of the old names. A test should pin down the mapping: each action value, including the default, must reach the same behaviour as before.